The left-justify routine is hard to follow because its key variables have names that say nothing about what they hold. The per-line word count is `justLeng`, the next free slot in the finished-lines array is `aa`, the current token is `lineTxt`, and the rollback snapshot and its length are `vHolderTxt` and `lens3`. The comments have to keep explaining them. I want these renamed so each name states its role, with the comments updated to match. Behaviour and every printed message must stay exactly as they are.

The routine reads tokens from a `StringTokenizer` and adds them to a `StringJoiner`. When a line would run past `maxLstr`, it falls back to the snapshot taken before the last word was added and carries that word to the next line. It then pads the kept line with `sptKey` and stores it in `linesArr`. The logic is tangled but it works. The real difficulty is reading it. `justLeng` sounds like a length, yet it counts the words in the current line. `aa` is the write index into `linesArr`. `lineTxt` is not a line at all; it is the most recently read token. `vHolderTxt` is the rollback snapshot, and `lens3` is that snapshot's length.

The misleading names are the cause of the confusion. Someone reading `buffer % (justLeng-1)` naturally reads it as a length calculation. In fact it is the word-count division, and it throws when the line has one word, which sends that case to the `ArithmeticException` catch. In the same way, `lineTxt != ""` in the end-of-text check reads as a test on a line. It is really a test on whether the last token was cleared by an exact fit. I'll rename the five variables to `wordsInLine`, `lineIndex`, `token`, `rolledBackLine` and `rolledBackLength`. Those names say what the comments currently have to explain.

I'm keeping this a pure rename and not restructuring anything. Moving the duplicated padding code in the `else if` branch and the catch into a helper, or replacing the divide-by-zero control flow, would change structure. It would also make it much harder to confirm that nothing changed. Once the names are clear, that cleanup becomes easier to review as a separate step. For the same reason I'm leaving every `System.out.println` message text alone, including "Value of temp:", which prints the token. Only the variables concatenated into those messages change.

Several comments mention the old names directly and need updating alongside. These include the note that `aa` is the next free slot, the note about inserting at `lens3`, the catch comment about `justLeng-1` being zero, and the two end-of-loop comments about the carried word existing only in `lineTxt` and about an exact fit emptying it. Other comments mention the old names less directly. I need to reword them so they still read sensibly with the new names, rather than just substituting the names in.

Before renaming, I have to check that nothing in `main` already uses `token`, `wordsInLine`, `lineIndex`, `rolledBackLine` or `rolledBackLength`. A clash would fail to compile, since Java does not let a local in an inner block shadow another local of `main`. I also need to catch every use of `lineTxt`. It appears inside the loop, in the exact-fit reset, both padding branches and the catch, and again after the loop in the last-line fallback, in the `lineTxt!=""` guard, and in the single-word `outSb.append`. Missing one of those after-loop uses would still compile only if the old declaration stayed, so a clean compile with the old declaration gone is a good first check.

For testing, the program's output should be byte-for-byte identical before and after. That covers all the diagnostic lines and the final printout. Inputs worth running are the worked example in the comments (limit 10 with `ab cd efg hij`), a text whose last word fits exactly, a single-word text with leading spaces so `savedFrontal` is used, and a word longer than the limit to confirm the early exit message is unchanged.